When the server's response has a "data" object but no "userResources" array, DownloadService crashes with a null pointer while it parses the preload resource list. A missing "userResources" should just mean there are no user resources to add, and the download should carry on.

Right now, once "data" is non-null, DownloadService calls optJSONArray("userResources") and loops up to arr.length() without checking arr first. The comment even states the assumption: "userResources" is always present alongside "data". optJSONArray returns null when the key is missing, so any response without that array throws before the loop body runs. I'll keep optJSONArray and put the null check into the loop condition, so a missing array means zero iterations. That's lighter than wrapping the whole block in an if, and the code after the loop still runs either way. I'll also rewrite the comment so it describes the real behaviour.

Entries come from arr.optJSONObject(t) and source is used without a check. An element that isn't an object would still fail, and that probably deserves a separate look. For tests, "data" without "userResources" should produce no user resources and no exception, and a normal array should still produce one PreLoadResourceInfo per element with its id read.